`ChatSearchCacheKeyFunctions` (and `MultiHandler` alongside it) still implements the datatransport event store's `SQLiteEventStore.Function` callback. That ties these chat and caching helpers to Google's datatransport internals and to cursor handling they have no business doing. They should keep only their cache-key and text-combining roles, with no dependency on the datatransport package.

Right now `ChatSearchCacheKeyFunctions` implements three interfaces, and its companion exposes three identical instances. `CURSOR_HAS_ROWS` uses the single-argument `apply`, which casts its input to `Cursor` and returns whether `count > 0`. The other two instances serve `CacheKeyFactory.buildCacheKey`, which returns the `DataSpec` key or falls back to the URI, and the two-argument `BiFunction.apply`. The cursor role is the only thing that needs `android.database.Cursor` and `SQLiteEventStore`. So I drop that interface, the one-argument `apply`, `CURSOR_HAS_ROWS` and both imports, and reword the KDoc from three instances to two. I considered keeping the cursor check as a standalone helper, but nothing in the chat-search domain seems to need it. The cache-key and concatenation behaviour stays as it is.

`MultiHandler` carries the same dependency: its one-argument `apply` records a `LogEventDropped` for each cursor row. That has to go too, along with its interface and imports, or the datatransport types stay wired in. Any remaining reference to `CURSOR_HAS_ROWS` or to these objects used as `SQLiteEventStore.Function` will break the build, so I still need to search the project for callers. A test should check that `buildCacheKey` returns the explicit key when one is set and the URI string otherwise, and that the `BiFunction` result is unchanged.